The compass stops updating after the app goes to the background and comes back. Pausing the activity unregisters the rotation listener, but nothing registers it again on resume. The heading should keep updating when the activity returns.

LocationProvider implements SensorEventListener and takes compass readings from the rotation-vector sensor. From the comment I'm about to write, ActivityWrapper.onPause unregisters the listener, yet nothing registers it again on resume, so after one pause the heading goes stale. I'll give LocationProvider a public register() that gets the SensorManager from AppContextHolder.context, looks up TYPE_ROTATION_VECTOR and registers itself at SENSOR_DELAY_UI. I'll keep the manager in a public sensorManager field so onPause can unregister from that same instance rather than fetching the service anew.

Edge cases: the context holder may be null, and some devices have no rotation-vector sensor. In both cases I skip registration and leave sensorManager null or unused. ActivityWrapper.onResume still needs a call to register(), and whether onPause null-checks sensorManager needs a look. A test should check that registration happens after a pause and resume, and that a missing context or sensor does not throw.